Several teacher-app screens break when things go slightly wrong. A gallery picture that no longer exists crashes the avatar picker instead of showing "选择文件不正确". A photo taken after the system recreated the screen is lost. The signature screen closes before the server answers, and a failed class notice leaves no clear result. The video camera misbehaves when the user leaves mid-recording or the temp folder is missing. The error-report and sound services mishandle a sticky restart with no intent. Each case should fail cleanly or recover, and the tests should cover it.

In MoreActivity, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking the results, then reads the string. If the gallery still hands back a Uri whose row has been deleted, the cursor is empty, and reading from it throws instead of leaving picPath null and reaching the existing "选择文件不正确" toast. I'll use getColumnIndex, read only when the index is valid and moveToFirst succeeds, and let the null path fall through to the toast. ImageUtils.ZoomImageView can also return null, and both the camera and gallery branches call getAbsolutePath on that result right away. Those calls get a null check that shows "修改失败！". SelectPicture probably has the same gallery code and needs the same look, which is why the test checks it there too and asserts the screen stays open.

The camera flow keeps camerapath only in a field. While the camera app is in front, the system may destroy and recreate the activity, and the result then arrives at an instance with an empty path. Saving camerapath in onSaveInstanceState and reading it back in onCreate is the smallest fix. A static field would survive recreation but not process death, and it would leak between screens. In the test I drive this with ActivityController.recreate() between launching the capture and delivering the result. I also check that the uploaded avatar keeps the 2000×3000 proportions, 3·width equal to 2·height, so the scaling can't distort it.

UserSignSettingActivity calls setResult and finish with the untrimmed text right after saveSign, so the screen closes whether the server accepts the sign or not. I'm removing that early exit so only the success path sets the result and finishes. That success path also sends the trimmed value. The class notice screen probably needs the same check: on failure it should toast "发送失败！", stay open and start nothing. To simulate an unreachable server in tests, I bind a ServerSocket on port 0, point ConfigUtils.baseurl at that port, and close it. The address is real but nothing listens, so the failure is quick and needs no mock. pointAt(server) then restores the normal server for the retry.

CameraActivity needs a look on several points. The test should pin these down. After stopping a recording, the camera used for recording is released and the preview runs again. A second recording shows only its own elapsed seconds. If surfaceDestroyed arrives mid-recording, the recording ends and the temp mRecAudioFile is no longer there, which probably means it was moved into place. When the surface comes back, the record button starts a fresh recording and its timer counts from zero. If the tester/video/temp folder has been deleted, pressing record must not start a recording, and the time view stays hidden.

ExceptionInfoService and SoundService are probably sticky. The system may then call onStartCommand with a null intent, and the current code likely reads extras from that intent unchecked. The tests call onStartCommand(null, …) directly because buildService always supplies an intent. SoundService also gets a start without a path, which must not disturb playback, and then a repeat of the path while it still plays. Playback has to go on, and the service still stops itself only at the end.

I'm adding two test helpers for the missing cases. goneFromGallery() builds a MediaStore Uri with id 999 that has no row. surfaceDestroyed mirrors the existing surfaceCreated loop over the fake holder's callbacks. The two test methods that call serverUnreachable now declare throws Exception.